The view-binding classes for the bike-purchase contract screens, and many others across the app, call helper methods with opaque one-letter names such as Utils.g, Utils.c and Utils.f. Annotations use names like @p0 and @i. A reader has no idea what these lookups do or what guarantees they give, so the classes are hard to review and hard to keep in sync with their layouts. The calls and annotations should use descriptive names that state their intent: a required, typed view lookup, a cast, main-thread-only constructors and a super call on unbind. The wiring itself should behave exactly as before.

In the contract detail binding, every field from mTvContractNo through mLLSFK is filled by a call to Utils.g(source, id, description, type). The description strings read "field 'mTvContractNo'" and so on. These signatures match a required, typed view lookup. The name g says nothing about that, and it says nothing about whether a missing id fails or quietly returns null. The companion bindings have the same problem. Utils.f(source, id, description) returns a plain View, and Utils.c(view, id, description, type) casts an already-found view. The constructors are annotated @p0 and unbind is annotated @i, whose meaning is unclear from the name.

The fix is to call the descriptive names. Utils.g becomes findRequiredViewAsType, f becomes findRequiredView, and c becomes castView. I infer these mappings from the argument shapes. g takes a source root and a class, f takes a source root and no class, and c takes a view plus a class. The bindings already call findRequiredView in places, with the same argument shape as f. That is further evidence that f and findRequiredView are the same thing under two names. The annotations map the same way. @p0 on the constructors becomes @UiThread. @i on an overridden unbind that subclasses must call becomes @CallSuper. Those annotations come from android.support.annotation, so the import lines change with them.

One alternative is to keep the short names and add comments explaining each. That leaves every future binding just as cryptic. It also leaves two names for one operation, f and findRequiredView, side by side in the same files. Another alternative is to rewrite the lookups with raw findViewById and manual casts. That would drop the descriptive error messages the description arguments exist to produce. Renaming the calls keeps each argument, id and message string unchanged, so behaviour stays as it is. The only difference is which name is called.

The edge cases are the places where field names and layout ids differ. mTopBar binds R.id.topbar, and mTvInitialPayment binds R.id.tvInitialPayment. These must keep their exact ids and messages, so the rename must not regenerate ids from field names. Views that are both fields and click targets must keep the two-step pattern: findRequiredView first, then castView on the same reference. That reference is also stored for unbind, so the listener can be detached after the field is cleared. Collapsing it into a single findRequiredViewAsType would lose that stored reference.

Beyond this file, every binding that uses the short helpers needs the same treatment. That includes the contract list, the upload-pic screen, the arrive-at view, the time-division screen and probably others. The Utils class itself has to expose the descriptive names, and I still need to look at whether it already does. I also need to confirm that nothing else in the project still calls g, c or f once the bindings move off them.

A test should inflate each affected screen and check three things. First, each bound field is non-null and of the declared type. Second, a layout missing a required id fails with the field description in the message. Third, clicking a bound click target still reaches onViewClicked, and after unbind the fields are cleared.